The seller report use case implementation no longer lines up with the use case contract it implements. The contract now uses different method names and accepts nullable arguments, and for several methods a nullable callback as well. The renamed pieces include loading a report with parameters, loading a report, towns, description, boundaries, cities, districts, unavailable pages and apartment complex. The data source's method for the unavailable-pages request has also been renamed. The module has to build again, and every call must still reach the same backend request and report its result or error through the same callback paths as before.

Today SellerReportUseCaseImp overrides methods such as updateSellerReport, getSellerReport, getTownList, getSellerReportDescription, getBoundaryList, createSellerReport, getCityList, getDistrictList, postFindUnAvailablePages and getApartmentComplexList. They all take non-null ids, parameters and callbacks. Each one forwards to a ProDataSource call and passes the result to the callback. onError is an expression body, and onSuccess unwraps the payload with !!. The contract these overrides target has probably been reworked, and that is why they no longer compile. The unavailable-pages call also still goes to createSellerBuild, where the data source now offers fetchSellerBuildResult.

I am not redesigning anything here. I am fitting each override to the new signature and keeping its body mapped to the same data source call. For example, loadSellerReportWithParameters still goes to updateSellerBuild, loadSellerReport to fetchReportDetail, getCities to fetchCountryData, and getBoundaries to fetchQuarterData. I could rename the parameters to something more honest, but the parameter names come with the contract, and matching them keeps call sites with named arguments consistent. Some of those names are unclear for what they carry. An email argument holds the report uuid in one method and the report id in another, and priceRange holds the country id. Rather than guess at a rename elsewhere, I will keep the names and add a short comment at each of these spots so the next reader is not misled.

Where the contract makes the callback nullable, the old expression-bodied onError would now evaluate to Unit?, and that does not match the Unit return of the override. So those overrides switch to a block body that calls callback?.onError(error), and onSuccess uses a safe call as well. The methods whose callback stays non-null are getTowns, buildSellerReport, getDistricts, getUnavailablePages and getApartmentComplex. They keep the expression form unchanged, which keeps the change small.

The nullable inputs need a decision. The data source methods still take non-null arguments, so I will unwrap with !! before forwarding. A null id or null parameters therefore fail at the call site with a NullPointerException instead of reaching the backend. A null callback means results and errors are dropped silently. I will leave the existing data!! on success payloads as it is. The comments already note that this throws inside the data source's callback, so onError is not called. The Int and Long ids in getBasicInformation, getReportCategories and getApartmentComplex stay non-null; only their names change.

Beyond this file, the interface and ProDataSource changes are assumed to land together. The presenters or view models calling the old names will need to move to the new ones, and that still needs a look across the project. The KDoc on buildSellerReport still refers to updateSellerReport. I should check whether it should point at the new name for the update path.

A test should pin down the routing. Each renamed method should call the expected data source method with the argument it was given. A success should reach the matching callback method, and an error should reach onError. For the nullable-callback variants, the test should check that an error or success with a null callback does not throw. It should also record the current behaviour for null inputs, so that any later change to how nulls are handled is a deliberate one.